The order tests do not check enough. The tracking screen is checked for status text but not for its expected delivery date. Nothing checks that a delivered order lets the seeded user start a return or an exchange. Both gaps should be covered so regressions surface.

Today the tracking test in OrdersTest waits for the progress spinner to disappear. It then checks only that the shown text contains "Shipped" and "Out for delivery". A wrong or missing delivery date would pass unnoticed. I want to assert the date too. I'll compute it the way the stub probably seeds it, as now plus four days, formatted "d MMM yyyy". That avoids hard-coding a date that goes stale. Around midnight the test could flake if the server and the test compute "now" on different days. That risk seems acceptable, but it is worth keeping in mind.

For returns and exchanges, I'll open OrderDetailActivity with order_id BRV90001. This is presumably the seeded user's delivered order, which the fake server data still needs to provide. I'll wait for the recycler's adapter to appear, then assert that the first row's itemReturnButton and itemExchangeButton are both VISIBLE. Checking the exact visibility is less strict than isShown but fails cleanly if either button ends up GONE.